The view-model type that the Flash placement tags attach to is being renamed across the project. Its accessors are being renamed too: start and end offsets become leading, total and trailing space, and the node id becomes an index. The object-instance placer still refers to the old type name and the old accessor names, so it no longer matches the view layer. It needs to be brought in line so it compiles against the renamed API. It should keep computing the same frame ranges, and keep emitting the same ActionScript variables for each placed object as before.

The placer's constructor takes the attached view object as a Node and passes it to the MovieSymbolPlacer superclass. The frame-range logic depends on the object's behavior. For NoOpAction, the start frame is the object's start offset plus its parent's start offset, and the end frame is that start plus the object's span. For DefaultBehavior, the start is computed the same way. The end is then the parent's end offset when the parent is a PageLayout2, switching to the parent's span when isNotLeftToRight is set. For any other parent, the end is the parent's span. Later, the node id is written as an ActionScript variable in two places: once on the frame actions, and once on a created object alongside the highlight flag.

The view package has renamed Node to Target. Its positional getters are now getLeadingSpace, getTotalSpace and getTrailingSpace, and getNodeId has become getIndex. This file has to follow, or it stops compiling. I am treating the rename as purely mechanical. The sibling placers (RepeatedSpriteTag, TextFieldBuilder, ShapeSymbol) are taking the same mapping: start offset to leading space, end offset to total space, span to trailing space, node id to index. Keeping them consistent matters, because all four share MovieSymbolPlacer and should compute frames identically. I am not restructuring the branching or pulling the duplicated frame computation into the base class. That would be a reasonable cleanup, but it would mix a behavioral refactor into a rename and make regressions harder to spot.

The edge cases all come from the naming. The trailing-space accessor takes the span's role: it is added to the start in the NoOpAction case, and used on its own as an end frame elsewhere. I want to confirm in the view classes that getTrailingSpace really returns what getSpan returned, and that getTotalSpace matches getEndOffset. If not, frame ranges shift quietly rather than failing to compile. The same goes for getIndex having the same value and type as getNodeId, since it flows straight into setActionscriptVariable. The isNotLeftToRight override in the PageLayout2 branch stays as it is. Other callers that construct ObjectInstanceTag with a Node, and any remaining getNodeId or getStartOffset users elsewhere, probably also need updating. Those still need a search across the project.

For tests, I would build a Target under both a PageLayout2 parent and a plain parent, with both NoOpAction and DefaultBehavior. Each test should assert that getFrameStart and getFrameEnd equal the expected sums of leading, trailing and total space, in both isNotLeftToRight states. A further test should check that the emitted action variables carry the object's index and highlight flag.